ByteHasher.hash returns only the first 8 bytes of the MD5 digest, packed into a long. That throws away half of the digest, so different inputs collide more often than they need to. Callers need the complete 16-byte MD5 digest, the same on every device.

Right now hash wraps the MD5 digest in a ByteBuffer and calls getLong, which reads the first 8 bytes big-endian and drops the other 8. The class comment even promises only a 64-bit number. Anything keyed on this value has less room to avoid collisions than MD5 gives, and the long form pushes callers toward helpers like StringUtils3.toHex(long) just to print it. I'll make hash return the digest byte array as is. I won't widen it to a pair of longs or a hex string, because the raw bytes are the most general form and leave encoding to the caller. The NoSuchAlgorithmException handling stays the same.

Since the return type changes, every caller has to be checked. Any code that stored or compared the old long values probably needs a look too, because those values won't match the new ones. I'm dropping toHex(long) as its use goes away, so its callers need checking as well. A test should show that the result is 16 bytes and equals the full MD5 of known input, including an empty array.